The filter selection screen no longer builds against the current shared components and broadcast view model. The shift picker's callback parameters have new names, the broadcast header is now read through a getter, and the service list type is different. The screen needs to match these APIs again so the module compiles and works as before.

Right now `FilterSelectionLazyColumn` passes `pickerValueShift` and `onSelectPickerValueEvent` to `PickerShift`. It reads `broadCastViewModel.appBroadcastHeader` as a property and declares `serviceList` as `List<Int>?`. These no longer line up with the signatures the screen depends on. The picker now probably exposes `onValueChange` and `onValueRefresh`, and the view model probably offers `getAppBroadcastHeader()` rather than a public property. The fix is to follow those APIs, not to put back the old names with wrappers or aliases. Behaviour stays the same: the value callback still sends `OnValueChangedPickerShift`, and the refresh callback is still empty.

I am changing `serviceList` to `ArrayList<Int>?`, probably because the code it goes to expects a concrete `ArrayList`. I still need to confirm that. The comment says an empty service-area selection goes as null, and that has to stay true. The header call's result is still thrown away, as it was before. A test should check that a shift change sends the right event and that an empty service selection still sends null.